The password recovery callback is written against types whose names are unclear: gj.d_2, gj.b_2, gj.x_2, ya.b_2 and AlertController.b_2. It reads their single-letter fields directly, such as response.b, params.g and params.n, and calls methods like m() and h(). Nobody reading it can tell what it does without tracing those classes. It should be expressed with the real Retrofit callback, call and response types and the Material alert dialog builder API. Behaviour must stay exactly the same, and the code should become readable and maintainable like the other network callbacks being cleaned up alongside it.

Right now RecoverPasswordCallback implements gj.d_2<TicketSubmitResult>. Its onFailure and onResponse take gj.b_2 and gj.x_2 arguments. On a response it first dismisses the progress dialog, then reads the body from the field response.b. If the body is present and HasError is false, it builds a ya.b_2 dialog themed with AlertDialogTheme. It then writes the success message into params.g and false into params.n, on an AlertController.b_2 params object. It attaches an OK button through m() with DialogClickHandler(fragment, 1) and shows the dialog with h(). From how they are used, these map onto Retrofit's Callback, Call and Response and the Material alert dialog builder: g holds the message, n the cancelable flag, m() sets the positive button, and h() shows the dialog.

My plan is to switch the signatures to retrofit2.Callback, retrofit2.Call and retrofit2.Response, and to use response.body() in place of the field. I will replace the direct writes to the params object with setMessage, setCancelable(false), setPositiveButton and show() on MaterialAlertDialogBuilder. Using the builder's public setters is better than keeping the writes to AlertController's params fields, because those fields are internal state and the setters express the same intent. The other callbacks are being renamed the same way, with names like HttpPostCallback and DeleteCallback using isSuccessful(), errorBody() and code(). I want this file to stay consistent with them.

Behaviour must not move. The progress dialog is still dismissed first on both paths. A body with HasError true still goes to the DialogHelper error path, and a null body still shows nothing. The success dialog must stay non-cancelable and keep the same theme, message string and click handler. A test should check three cases: success shows a dialog that cannot be cancelled, an error body shows its Error text, and a null body shows no dialog. It should also check that onFailure prints the trace after dismissing the progress dialog.